Resumable paged sync has to save the first page etag when it first appears and clear it once the paged sync completes. Today the sync handler does not reliably reach the command writer's update path, so the etag state may not persist, and a finished paged sync could be resumed again.

The handler records the first page etag in three places. The first is when a streamed batch supplies one. The second is a fallback to the response's etag when no batch supplied one. The third clears the etag with null just before executeChangesSync, which marks the paged sync as done. All three call commandWriter.logFirstPageETagUpdates. The writer method that actually goes through repositoryUpdates.updateFirstPageETag is updateFirstPageETags. It takes a non-null String, so the clearing call with null could not be routed there as it stands. I will point all three call sites at updateFirstPageETags and make that parameter String? in SyncCommandWriter. A separate clear method would duplicate the same update path, so I am not adding one.

The writer's parameter names, privateFolderPath and usage, are unclear. The arguments still bind by position to the etag and localRepository.id. I still need to check that repositoryUpdates.updateFirstPageETag accepts null and writes NULL rather than failing, and whether anything else still calls logFirstPageETagUpdates. Tests should pin down three things. A later page must not overwrite the first stored etag. The response etag must be used only when no batch supplied one. After completion the stored etag must be null, so performChangesSync does not resume.